The emotion panel drops the last emoticons when their count isn't a multiple of 20. With 45 entries, two pages appear and the final 5 emoticons never show up. Every emoticon should be reachable, with any leftover ones on a final, partially filled page.

Right now the loop in EmotiomComplateFragment builds up `lists` one entry text at a time. When `lists.size() == 20` it creates a grid via createEmotionGridView, adds it to `pagers`, and resets `lists` to null. That check is the only place a page gets emitted, so after the loop ends any partial batch in `lists` is thrown away. With 45 entries we get two pages and lose 5 texts.

The fix is to check `lists != null` after the loop and, if so, emit one more page from it using the same gvWidth, spacing, itemWidth and GridViewHeight. I key on null rather than on size because the loop already nulls `lists` right after a full page. So an exact multiple of 20 adds no empty trailing page, and zero entries adds nothing. I'm not changing the in-loop 20 check. I'm also updating the comment to describe the new behavior. The indicator count is set after this block, probably from `pagers.size()`, so it should pick up the extra page automatically, but I want to verify that. A test should cover 45 entries giving three pages with 5 on the last one, 40 giving exactly two, and 0 giving none.